The basket tab's count badge lives outside the bottom navigation bar. It is a separate drawable attached to the tab view and tracked in a side map. I want the count shown as the bar's own badge for that tab, so that it follows the bar and stays correct as the count changes.

Right now `showBadge` in `AppHelper` creates a `BadgeDrawable` the first time it sees an anchor. It stores it in a `WeakHashMap` keyed by view and attaches it with `BadgeUtils.attachBadgeDrawable` in a posted runnable. Later calls look the badge up in that map. The badge is an overlay the bar knows nothing about, and the map exists only to find it again. The test reaches into that map through a `badge()` helper, which ties it to a public field. I'd rather have the bar own the badge. The anchor is the tab's item view, which probably sits in the bar's menu view, so its grandparent is the `NavigationBarView`. `getOrCreateBadge(anchor.getId())` then returns the same badge on every call, and the map, the posted attach and those imports can go. The cast assumes that nesting, and a null anchor still returns early.

Offsets get set on every call now, which is harmless. A count of 0 still hides the badge. The test should stop reading the map and check what the user sees. The tab should read "| سبد خرید (2) |" with two products. After the last item is deleted it should read "| سبد خرید |". This probably depends on the test screen dump rendering nav-bar badges that way.